Tidy two small spots in OverlayUtils that add noise without adding meaning. In layoutGrid, the value read from gridBoard.cells is cast to a type it apparently already has. In the WorkSpec update path, a short comment is needlessly split over two lines. Behaviour should stay exactly the same.

In layoutGrid, gridBoard.cells is cast to int[][] before being assigned to a local int[][]. If the field is already declared as int[][], the cast is redundant and only invites warnings; I still need to confirm that declaration before dropping the cast. If it were a wider type, removing the cast would break compilation, so that check decides whether this edit is allowed. The rest of the method is untouched. It still takes rows and columns from cells, guarded by a null check, and still reads cells[0].length, so an empty array behaves as it does today.

The second spot is a comment above the supportSQLiteDatabase.update call on WorkSpec. It says the bind array is empty because the where clause has no placeholders. I am joining it onto one line with the same wording, and the call itself does not change. Neither edit changes behaviour, so a successful compile plus the existing tests for layoutGrid and the WorkSpec migration are enough.